The binding class generated for the profile_home_sending_dialog layout is named LoadingMessageBinding, which breaks the data binding convention where the implementation class is named after its layout. This is confusing and out of step with the other bindings. The implementation should follow that naming.

In DataBinderMapperImpl, case 233 checks for the tag "layout/profile_home_sending_dialog_0" and then builds a LoadingMessageBinding. That class extends ProfileHomeSendingDialogBinding, so the behavior is correct and only the name is off. Nearby mappings such as LiveHomeTransmissionItemBindingImpl and LoadStateItemBindingImpl all use the layout-derived name plus "Impl". The odd one out makes the class hard to find from the layout, and a reader could take it for a separate, reusable loading-message binding.

The fix is to rename the class and both of its constructors to ProfileHomeSendingDialogBindingImpl, then update the import and the instantiation in the mapper. I'm renaming rather than adding an alias so only one class stays. Nothing about the logic changes: same superclass, same mapBindings call, same dirtyFlags. Other references to LoadingMessageBinding still need a search. A test should inflate the layout through the mapper and assert that the result is a ProfileHomeSendingDialogBindingImpl, and that a wrong tag still throws IllegalArgumentException.